Each time a plan with a package id is opened from the new home screen, another observer is attached to the package result. After several taps, a single package load fires the follow-up handling several times, for example opening the screen repeatedly. It should fire once per load.

In NewHomeFragment, when the user picks a plan that carries a packageId, the code calls viewModel.packageResult.observe(viewLifecycleOwner, ...) with a fresh FunctionObserver wrapping a new HomeFragmentObserver. It then calls loadPackageDetails. Each new observer instance counts as a distinct observer, so every tap adds another subscription to the same view lifecycle. When the result arrives, all of them run. That is why the navigation or handling repeats once for every earlier tap.

I'll record which lifecycle owner packageResult is already observed with, in a field named packageResultOwner, and attach only when the current viewLifecycleOwner differs. Comparing by identity keeps exactly one observer per view. When the view is recreated, there is a new owner and we subscribe again, and the old observer goes away with its lifecycle. I prefer this to removeObservers before each observe, which could drop other observers on the same LiveData. The field needs declaring in the fragment. A test should open several packages in a row and check that the handler runs once per load.